When importing claims from GriefDefender, the importer decides where to put an owner's claims by looking up an existing land whose name is the owner's name. That means claims can get merged into a land that was never created by this import, for example one that already existed or belongs to someone else. Each owner's claims should be merged only into the land the import itself made for that owner. Separately, the failure warning should report the importer's name correctly.

Right now each claim's land is found with dataProvider.getLandByName(owner). Any land in storage with that name gets reused, including one that existed before the import or was made by another owner. Also, a new land is created under dataProvider.makeUniqueName(owner), which can return a name other than the owner's. When that happens, the next claim of the same owner would look up by the plain name, probably miss, and create yet another land. So matching by name is both too broad and unreliable.

I'll keep a HashMap keyed by the claim owner's UUID, local to the runAsync block. The first claim for an owner creates the ClaimedLand, adds it through addLand and records it in the map. Later claims for that owner get the same land from the map. I'd rather do this than query storage by owner, because the goal is to merge only into lands made by this run, and the map ties each land to its owner directly, whatever name it ended up with. The map is created fresh on every importData call, so separate imports don't share state. Claims are handled one after another inside the single async task, so a plain HashMap is fine.

In the exceptionally handler the warning calls getPluginName(). I'll switch it to getName(), which is probably the name accessor on Importer, though I still need to confirm it exists there. A test should cover two claims from one owner where makeUniqueName gives a different name: both should land in one land. It should also cover a land that already has the owner's name: it must not be reused.